Leaving a server while the delayed platform auto-login is still pending behaves differently depending on the loader. On Fabric, the pending login is cancelled. On Forge 1.16.5 it is not, so CHZZK and SOOP can still try to log in about four seconds later for a server the player has already left. Each loader also carries its own copy of the delayed-login code, and the two already log failures differently. I want the same behaviour on every loader: log each platform in four seconds after joining, keep going when one platform fails, and drop any login that has not run yet when the player leaves.

Today each client adapter runs its own auto-login. FabricPlayerListener has a static single-thread daemon scheduler and takes a list of suppliers for the platforms. On join it connects the relay and schedules a task four seconds out. That task builds each platform, calls autoLogin, and logs any RuntimeException. The listener keeps the ScheduledFuture in a field, and onDisconnect cancels it before calling SJDonation.disconnect(). The Forge 1.16.5 PlayerListener copies the scheduler and builds ForgeChzzkImpl and ForgeSoopImpl inside the task. It never keeps the future, so nothing cancels it. Its failure log also has a different form, with the platform type and the message, where Fabric logs only the exception.

The cause is that the pending login lives with the listener, while leaving a server is handled in SJDonation.disconnect(). A fix limited to Forge would keep two diverging copies. I'd rather move the scheduler and the pending future into SJDonation next to the relay. A generic scheduleAutoLogin(player, platforms) lets both loaders use it, and disconnect() cancels and clears the future inside the same synchronized method that shuts the relay down. The Fabric DISCONNECT handler can then call SJDonation.disconnect() directly. onDisconnect, the autoLogin field and the scheduler imports all go away. The log line follows the Forge form, with the platform type in front of the exception.

I'm dropping the suppliers on the Fabric side. The shared method takes the platforms themselves, so FabricPlayerListener holds a plain list, and the 1.21.1 and 1.21.4 PlayerListener constructors pass new FabricChzzkImpl() and new FabricSoopImpl(). One result is that these instances are now created once when the listener is built and reused on every join. That is probably fine if the platform classes hold no per-session state, but it still needs a look. Cancelling with false leaves a login that has already started to finish. Only one that has not yet fired is dropped.

A test should check that disconnect() inside the four-second window stops every autoLogin call. It should also check that a platform throwing RuntimeException still lets the next one run, and that disconnect() after the task has run, or with nothing scheduled, does no harm.